The welcome guide's four page-indicator dots are held in fields named v1 to v4. Those names do not say what the views are, so the activity, its page-change listener and its test are hard to read. The dots should carry names that describe them, with no change in behaviour.

Today WelcomeAcyivity binds R.id.dot_view1 through dot_view4 into fields v1 to v4. WelcomePageChangeListener.onPageSelected reaches into the activity and sets the backgrounds of those fields: the selected page's dot gets one drawable and its neighbours get the other. The test checks the dot drawables after setCurrentItem calls. The short names hide the fields' purpose, so I want to rename them dotView1 to dotView4 to match their layout ids. I am not wrapping them in an array or an accessor. That would be a refactor of the listener's logic, and this should stay a rename.

Every place that uses the fields has to change together. That means the field declarations, the ViewBinding assignments and their "field '...'" strings, the unbind nulling, the listener's branches and its comment, and the test. The test's expectations stay the same: after page 1, dotView1 is unselected and dotView2 is selected, and after reaching page 3, dotView4 is selected. The rest of the test, including the click on R.id.welcom, is untouched. Any other uses of v1 to v4 probably still need a search.